The global ranking test only checks that three rows appear. It does not check how they are ordered, so the list could come out unsorted and the test would still pass. The global tab should list players ranked by their total points up to the week. That total is the number each row displays.

Right now RankingGlobalTest opens the ranking screen and takes the first tab of globalRankingV2ViewPager. It waits with settle until the GlobalRankingV2TabFragment has a view and exactly three rows. Then it moves on to the country tab. Nothing checks the order of those rows. A ranking sorted by the wrong field, such as the week's score instead of the running total, or not sorted at all, would pass.

I want to pin the order right after the wait. Each row's getTotalPoint should be at least as large as the next row's. That is a non-increasing check over adjacent pairs, so ties are allowed. I rely on the existing three-row wait so the indices are safe, and this needs assertTrue imported. I am not asserting exact values. Whether the stub data has distinct totals, so that a wrong sort would actually fail, still needs a look at the stub fixtures.